On the privacy screen, toggling the auto-accept setting always changes the locally stored value, even when the server rejects the update or the request fails. The user then sees a checkbox state that does not match what the server holds, and gets no error message. The toggle should only take effect locally when the server confirms it. On failure, the checkbox and its related radio buttons should go back to their previous state, and any server error should be shown to the user in the app's usual way.

Right now UpdateAutoAcceptTask calls setUserAutoAcceptSync in doInBackground and throws away its result. It then writes ebo.allowAutoAdd = arg.allowAutoAdd no matter what came back, and it does this from the background thread. Both parts are wrong. A failed call leaves the local model and the checkbox saying "enabled" (or "disabled") when the server disagrees, and the shared ebo object gets mutated off the UI thread.

My plan is to keep the RestResult and the argument as fields on the task. The network call stays in doInBackground. The decision moves into onPostExecute, which runs on the UI thread. If the result is non-null and isSuccess(), I copy allowAutoAdd into ebo. Otherwise I revert mAutoAccept to !arg.allowAutoAdd. The argument always holds the value the user just picked, so its negation is the previous state. Before calling setChecked I clear the checked-change listener. Without that, the revert would probably fire the listener and start another update task, which could loop. Clearing it is only safe if initRadioButton reattaches the listener, and it probably does, but I still need to confirm that. I also guard against mAutoAccept being null, in case the view is gone by the time the task finishes. When the result carries a RestException, I pass it to SkyServiceUtil.handleException so the user sees the standard error handling. A null result counts as failure.

Tests should cover three cases. On success, ebo changes and the checkbox keeps the new state. On a failed result, ebo stays the same, the checkbox reverts, and the exception handler is called. Finally, the revert must not trigger a second server call.